Only the first equalizer band responds when I touch its slider. Touching bands 2 to 5 at their own position does nothing, so their levels cannot be changed. Every band should react to a touch on its own slider, just as the first one does.

In EqualizerSeekBar, both hitsThumb and hitsTrack build their tolerant hit rectangle with getLeft() minus one thumb width as the left edge. getLeft() is the view's offset inside its parent, while the touch x they test is probably in the view's own coordinates. For the first bar the offset is small, so this goes unnoticed. For bars further along the row the left edge moves right, by as much as the bar's offset, and a touch in the middle of the bar can fall outside the rectangle and be ignored. The fix is to use 0 minus the thumb width in both methods. The right edge already uses getWidth(), which is in local terms, so only the left edge needs to change.

The existing test only taps band 1. I am extending it to tap seekBar2 through seekBar5 at half their width and a quarter of their height, settle, and then assert that each band's level differs from its starting value. The assertion message names the band so a failure points to the right slider.